On a small phone (360×640 dp), the regulation search results break once a filter is applied. If the user picks an effectiveness level in the filter drawer and taps 确定, a second condition chip appears and the result rows are no longer visible. Dragging the list to its end does not load the rest of the results either. The sort menu is also wrong: choosing 发布日期 or 效力级别 does not put first the regulation that the label promises. Filtered results need to stay visible and fully reachable, and each sort needs to order rows the way it says.

Today the results screen stacks the filter bar (`tv_filter`, `txt_sortType`, `txtTotalCount`) above a container that holds `recyclerView`. The existing test only checks that the sort label sits above the rows' parent, so it never compares the label with the rows themselves. With one keyword chip the layout just fits. When `onFilterOk` receives a second `SearchCondition`, such as an `effectiveLevel` of 地方性法规, the chip area grows. On a 640dp-high screen the rows probably get squeezed out of view or end up beneath the fold in a region that cannot scroll. Load-more probably depends on the RecyclerView reaching its own end, which never happens once it no longer owns the scroll, so the later page stays unloaded.

I plan to make the header, the chips and the list scroll together inside one `NestedScrollView` (`nestedScrollView`). Then a tall chip area pushes the rows down instead of hiding them. Load-more will fire when that outer scroll reaches its bottom, where the footer appears. I could instead cap the chip row's height or give the RecyclerView a fixed weight. But that keeps two scroll regions fighting on small screens and still hides rows whenever the chips wrap. One outer scroller gives the user one gesture that always reaches the end. The catch is that the RecyclerView inside it probably lays out all of its items, so the end-detection has to move to the scroll view's listener. I still need to check how the adapter and footer currently signal "load more" and move that trigger there.

This also changes the geometry claim. Once the rows sit directly under the header inside the scroll content, the assertion should compare the sort label's bottom with `rows.getTop()` rather than with the parent's top. That check only holds if both views share a parent, so the layout change needs to put them in the same container.

For sorting, 发布日期 should put the newest publish date first, matching the "发布日期 ↓" label and sort mode 2. 效力级别 should put the highest level first, which means the smallest level code: 法律 with "1" ahead of 司法解释 "3" and 地方性法规 "5". I need to check whether the order is built by the activity's request, the adapter or the stub server's query handling. The mistake may be an ascending comparison or string-versus-number ordering in any of those, and the fix belongs wherever the order is actually decided.

Edge cases: a filter that returns fewer rows than one page must not show a footer that loads forever. Scrolling to the end twice must not request the same page twice. Sorting after a filter must keep the filter's conditions. The "航标" seed of 23 items is meant to exceed one page, so the last item, "航标实施办法22", only shows up after a second load.

The tests should pin this down at `w360dp-h640dp`. After applying a two-chip filter, the first row's top must be inside the window, which I will check with a small on-screen helper using `getLocationInWindow`. Scrolling the `NestedScrollView` to its content height and settling must make "航标实施办法22" visible. A second test seeds three regulations with distinct levels and dates, taps each sort item from the popup, and checks the first row's title: 港务规定丙 for publish date and 港务规定乙 for effectiveness level.